Code outside TalbeLorViewModel cannot use some of its state. Helpers such as the coroutine that marks the first page read need the view model's playback mode, opened reason, page-read use case and analytics use case. Today these are private, so the helpers cannot be written or do not compile. Make them reachable within the module without changing behavior.

TalbeLorViewModel takes storyPlaybackMode, markPageAsReadUseCase and recordAndSendAnalyticsUseCase as private constructor properties, and it keeps openedReason as a private var. Top-level helpers such as markInitialPageReadCoroutine now call recordActivity(viewModel, …) with viewModel.openedReason and call viewModel.markPageAsReadUseCase.markPageAsRead. They probably also need the playback mode to build activities through the new PlaybackUseCase invoke. Private members block all of that.

I'll make the four members internal and keep the others private. That opens them only within the module, not as public API. StoryViewModel exposes a playbackMode getter, so here I'll rename storyPlaybackMode to playbackMode. That way helpers can read the same name on either view model. Any uses of storyPlaybackMode inside the class need the new name, and the Koin definition probably passes the argument by name, so it needs a look too. openedReason stays a plain settable var because the class itself still assigns it. Behavior should not change. A test should check that the initial-page helper records OPENED_PAGE with the current openedReason and marks the page read through markPageAsReadUseCase.